The revision action controller no longer plugs into its action base class: the visibility, enablement and run logic are declared as overrides of hooks the base class probably no longer offers, so the class breaks. It should answer the base class's current hooks again, keeping its existing behaviour.

Today the controller marks isAvailable, isVisible and performAction as overrides, each typed on ChangesPresenter. The action base class appears to now drive actions through three generic entry points instead: matchBridge taking an Object for enablement, include taking an Ancestor for visibility, and onItemSelected taking an Object for running. The sibling actions are being moved over the same way. If I leave things as they are, those @Override markers probably no longer match anything, and the framework would never call this logic.

I could rename the three methods in place. Instead I add thin overrides that cast the model to ChangesPresenter and delegate, and I drop @Override from the typed methods. This keeps their readable signatures, their @NotNull contracts and any direct callers unchanged. The cast assumes the framework only passes a ChangesPresenter; anything else fails fast. A test should check that each hook reaches its own method: include uses isVisible, matchBridge uses isAvailable, and onItemSelected runs performAction.